The companion methods on TalsaVexModule are being renamed: createViewModelFactory becomes provideViewModelFactory. ViewModelFactoryModule still calls the old name, so it no longer compiles. It also declares that it implements a Factory interface it never fulfils. It should call the new name and say only what it does.

ViewModelFactoryModule has one static method, provideFactory. It passes the view model provider map to TalsaVexModule.Companion.createViewModelFactory and wraps the result in Preconditions.checkNotNullFromProvides. That way a null fails at this point and is not handed on. The class also claims to implement Factory<ViewModelProvider.Factory>, but it has no get() method and no fields. Other factories around it, such as the payments and limits API factories, are moving to the provide-prefixed module names in the same rename. I will switch the call to provideViewModelFactory and update the javadoc to match.

I am also dropping the Factory interface and its import instead of adding a get(). The class holds no map provider to draw from. Any caller already uses the static provideFactory, so keeping it a plain static holder is the smaller fix. I still need to check that nothing casts this class to Factory or constructs it. A test should confirm that provideFactory returns the module's factory and throws when the module returns null.